The feed delegate adapters, including the DocTalk one, still read the coroutine scope and the analytics screen info through explicit getter calls. The shared delegate adapter base now probably exposes these values as Kotlin properties instead, so the adapters need to read them the same way to build cleanly and stay consistent. Nothing a user sees should change. Click, comment, verify-mask and channel-follow events should still be emitted. Attach and detach analytics should still fire. Tag links and analytics payloads should keep the same screen names and the same empty-string fallbacks when no analytics info is set.

Right now the DocTalk delegate adapter calls getDelegateScope() wherever it needs a coroutine scope. It uses that scope to emit on _uiStates from the item click, the "view more" comments click and the verify-mask click. It also uses it to launch the collectors for the video player and comment flows, to emit the volume-toggle event, to emit the channel-follow event, and to emit OnStartAnalytics and OnEndAnalytics from onViewAttachedToWindow and onViewDetachedFromWindow. Separately, it calls getAnalyticsUIInfo()?.analyticsScreenName in three places: building the tag link, building the verify-now click event, and building the AnalyticsUIInfo for the channel-follow click.

The reason for touching this is the shared base these adapters extend. It is probably moving to property-style access, exposing delegateScope, analyticsUIInfo and extraInfo, so the function-call spelling no longer fits. The sibling adapters are getting the same treatment: the repost adapter, the HCF template adapter, the GRFeedDelegateAdapter channel-follow extension and the V2 DocTalk adapter. So this is a mechanical migration of call sites, not a behaviour change.

I'm changing the callers rather than keeping getter shims in the base. Shims would leave two spellings of the same API alive, and new code would keep picking the old one at random. Each replacement here reads the same value and applies the same null handling. The safe-call chains, the `?: ""` and the orEmpty() all stay exactly as they are. The tag link therefore still comes out as "tag&&&&5" when the screen name is null, and it still falls back to the DOCTALK id when productType is null. The channel-follow AnalyticsUIInfo still gets an empty screen name instead of null.

Before relying on this, I need to confirm that the delegateScope property returns the same scope the old getter did. If it is a plain val, or a getter over the same backing field, then cancellation of the flows started with launchIn behaves as before. If it were computed freshly on each access, or created lazily at a different point, collector lifetimes could shift, so that still needs a look in the base. Visibility matters too. The HCF template adapter reaches adapter.delegateScope from a nested helper, and the DocTalk view holders use it from inner classes. The property has to be at least as visible as the getter was. I also need to make sure analyticsUIInfo stays nullable, so the existing `?.` chains neither become redundant warnings nor fail to compile.

Beyond the files already moving together, I should search for any remaining getDelegateScope(), getAnalyticsUIInfo() or getExtraInfo() calls in other delegate adapters. Those would break the build as soon as the base stops providing the function form, or they would be left on a deprecated path. Any Java callers would keep working through the generated getter, but Kotlin callers should all be converted.

Tests should pin down the observable behaviour rather than the syntax. Clicking the item, "view more" or the verify mask should emit the matching state on _uiStates. Attaching and detaching a holder should emit OnStartAnalytics and OnEndAnalytics, with productType falling back to the DOCTALK id when no model is bound. The tag link should keep its "&&" format, with an empty slot when analyticsUIInfo is null. The channel-follow and verify-now analytics should carry an empty screen name when no analytics info is set.